ChainedCallback currently implements the project's own functions.Mapper and functions.Operation interfaces. That means it cannot be passed straight to RxJava operators that take a mapping function or a completion action. It should be directly usable as an RxJava function and action, matching the other multi-purpose callback classes.

ChainedCallback is a single class covering several callback shapes. Its kind field picks the branch taken in apply() and invoke(), and run() ignores kind. Today the apply() and run() entry points satisfy functions.Mapper and functions.Operation, which are local interfaces. Callers that hand these objects to RxJava pipelines therefore probably need an adapter or can't use them at all. I'm retargeting the class to io.reactivex.functions.Function<Object, Object> and io.reactivex.functions.Action, as the sibling class ResultDispatcher is doing. I use Object type arguments because apply() already takes and returns Object and dispatches on kind, so a narrower parameterisation would not fit every branch.

RxJava's Function.apply and Action.run declare throws Exception. That is compatible with the existing overrides, even if they declare nothing. I still need to check that the signatures of apply() and run() match exactly. I also need to find any callers that referenced the old Mapper or Operation types. A test should confirm that an instance works inside Observable.map and as a Completable action, and that each kind still takes its expected branch.